The `MultiTaskLambda` file imports several classes under invented alias names that hide what they really are. `OrientationApplier` appears as "PasswordPrompt", `UsageEvent` as "RatingResult", `ResultMonitor` as "ReviewRequest", and `GoToPageDialog` as "DialogHolder". Some of these names actively mislead anyone reading the dispatch branches or searching for usages. Every imported type should be referred to by its real name, so the code can be read, searched and navigated reliably. Behaviour must stay exactly the same.

Right now the file imports seven types with an `as` alias. `AlertDialog` becomes `AppDialog`, `ExifInterface` becomes `ExifReader`, and `BufferedSource` becomes `BufferedInput`. Those three are only vague. The other four are actively wrong. `OrientationApplier` is called `PasswordPrompt`. `UsageEvent` is called `RatingResult`. `app.camera.ResultMonitor` is called `ReviewRequest`. `GoToPageDialog` is called `DialogHolder`. The code uses these aliases in the ZIP end-of-central-directory scan, the in-app review branch, the `pending` reset in branch 5, the dialog-dismiss branches 6 and 9, and the EXIF orientation read. A reader of branch 9 would think `holder.host` is some password prompt type, when the cast is really to `OrientationApplier?`. A grep for `ResultMonitor` or `UsageEvent` would find only the import lines in this file and miss every use.

The root problem is naming only; the runtime behaviour is fine. The fix is to drop every alias and write the real simple name at each use site. That touches the `eocdSource` declaration, the two `handleAction` calls, the `ResultMonitor()` construction and the cast in branch 5, the dialog casts in branches 6 and 9, the host cast in branch 9, and the `ExifInterface` constructor call. None of this changes the compiled output, because an import alias is purely a source-level name.

I could instead rename the aliases to more accurate names. Each alias would stay, but stop lying. That keeps an indirection nobody needs, though. Aliases only make sense when two imported simple names collide. For each of these seven I need to confirm no clash arises once the alias is gone.

Those clash checks are the main risk. `AlertDialog` could collide with `android.app.AlertDialog` if that is imported or used unqualified elsewhere in the file. `ExifInterface` could collide with the framework `android.media.ExifInterface`. `BufferedSource` could collide with another source type of the same name. I still need to look through the full import list and any wildcard imports for these. If one does collide, that type alone keeps a short, accurate alias or gets fully qualified.

I also want to leave local variable names alone to keep this focused. Examples are `isDelayTimeout` holding the `ResultMonitor` and `errorHandler` holding the `OrientationApplier`. Those names are odd too, but renaming them is a separate readability step. Folding it in would blur what should be a mechanical change. I should also check that no KDoc or comment in the file mentions the old alias names. If any do, they should be updated so they don't point at names that no longer exist.

Testing is mostly about compilation, since type resolution is the only thing that moves. If there are existing unit tests for `MultiTaskLambda`, they should pass unchanged. Useful ones would pin down these points:
- id 5 sets `pending` to false on a `ResultMonitor` target.
- id 6 dismisses a showing `AlertDialog` held by a `GoToPageDialog`.
- id 9 dismisses the dialog either way, and logs `CTA_FILE_OPEN_FAILURE` only when `host` is non-null.
- The review branch reports `IAR_REQUESTED`, then `IAR_ERROR` on failure, and clears `pending` when it fails.

Those would confirm each cast still resolves to the same class it did before.